The monster classes are inconsistent and hard to read. Sprite sizes are a bare 40 repeated in each class instead of following the map's tile size, so changing the tile size would leave monsters drawn at the wrong size. Local names are unclear: constructor parameters with leading underscores, and a `level2` variable that sits right next to a separate `level` value in the ork tiers. The ork class, and the other monsters in the same state, should size their sprites from the map's tile size and use descriptive names, with no change in gameplay.

Today `OrkMonster` takes `_x` and `_y` in its constructor and passes them straight to `super`. It rolls `r` from `random.nextInt(101)` and picks a tier from that roll. Rolls of 95 and above give the strongest tier at player level plus 3. Rolls of 80 and above give the next tier at plus 1. Rolls of 10 and below give the weak tier at player level minus 1, floored at 1. Inside each tier, a second roll of `random.nextInt(3)` chooses between a melee ork with armor and an archer with a weapon and the archer sprite. The tier level sits in a local called `level2`. Both shared sprites are built with a literal 40.

There is no bug to fix here. The trouble is naming and one magic number. `level2` is the worst name, because the same branches also call `createItem(2, level)`, and `level` is a different value. A reader could easily assume the two are related or mix them up. `tierLevel` says what the value is: the level chosen for this roll's tier. The underscore parameters are the only ones of their kind in the file, and `x` and `y` match what `Creature`'s constructor means.

The 40 in `new Sprite("/ork.png", 40)` really is the size of a map tile, and the same literal appears in the other monster classes. I'm replacing it with `DungeonMap.TILE` so sprite size follows the map. I considered a per-class constant or a shared constant on `Creature`, but the value belongs to the map's geometry, so the map should own it. I still need to confirm that `DungeonMap.TILE` holds the value these sprites were built with, probably 40. If it doesn't, every sprite changes size, and this stops being a cleanup.

The rename needs care because of the `level` references. Only the locals that were `level2` become `tierLevel`. The `createItem(2, level)` calls keep the exact identifier they have, so the value passed doesn't change. I'll rename by hand, not with a blanket search-and-replace on "level". The inner `if (r >= 80)` checks and the name strings stay as they are. The static sprite fields are initialised when the class loads, so `DungeonMap` has to be initialised by then. A plain static final int constant would be inlined, so that is probably fine, but I'll check how `TILE` is declared.

The same cleanup runs through the sibling monsters. `LiveFireMonster` has its own odd names: constructor parameters `roll` and `dice` that are really coordinates, `go` for the roll, and `res`/`p` for levels. It also spells out `unnamed.` prefixes that aren't needed inside the same package. `BabyDragon` and `Dragon` use `exp`, `rand_drop` and `weap_level`. All of these should get the same treatment: `x`/`y`, `roll`, `playerLevel`, and a tier or weapon level name, with sprites sized by `DungeonMap.TILE`. The comments that refer to the old names need updating too, or they will point at variables that no longer exist. Other monster classes probably have the same literal 40 and need a look.

Because nothing should behave differently, a test should pin down the current behavior. With a seeded `random` or a stubbed roll, each roll band should give the same name, the same `initStats` arguments, and the same equipped or dropped items at the same levels as before. That includes the weak tier's floor, so that player level 1 still gives tier level 1. A second check should confirm that each monster's sprite size equals `DungeonMap.TILE`. Compiling the whole project also guards against a stray `level2` or `_x` left behind.